The test waits in RemoteControlManagerTest give up after only 5 seconds, so on slow or loaded build machines the tests fail even though nothing is broken. The waits should allow enough time to stop these spurious failures, and should match the other test suites.

awaitBoardPrint spins on mBoardOutput, sleeping 20 ms between checks, and fails with an assertion once 5000 ms have passed. poll takes from the queue in 20 ms slices and idles the main looper, again for at most 5000 ms. Neither wait lasts longer when the answer comes quickly, so a longer deadline only matters when a run is slow. On a busy machine, background work and the looper can easily take longer than 5 s, and the test then fails for no real reason.

I'll raise both deadlines to 30_000 ms and leave the polling loops alone. The same bump goes into the matching helpers in the other test classes. Their limits are a mix of 5, 10 and 15 seconds today, and a single 30 s value is easier to reason about. I could pull the value into a shared constant, but these are small private helpers spread over several classes, so inline literals are fine. A real failure still surfaces, just later, with the same message.